The Retrofit service interface is named InvestmentManagerApi2. The "2" says nothing about what it is, and it is easily confused with the InvestmentManagerApi repository interface. Rename it to InvestmentManagerApiService across the app and tests, and keep all behaviour exactly as it is.

RepositoryProvider builds the shared InvestmentRepositoryImpl in two calls. It first calls getInstance with client.create(InvestmentManagerApi2.class), then calls it again with the ApprovalApi service so the same instance carries both. InvestmentRepositoryImpl also implements InvestmentManagerApi, forwarding to a field of type InvestmentManagerApi2. With two names that close, it is hard to tell the repository contract from the raw Retrofit service. The field is already called apiService, so InvestmentManagerApiService matches the way it is used.

This is a pure rename. In this file only the import and the class literal passed to client.create change, and the two-step initialisation order stays the same. Everything else that references the old type has to move with it: the InvestmentRepositoryImpl constructor, getInstance and their comments, XBaseViewModel.getRClient, FileOperations, CosCredentialProvider, MessageManager, and the Robolectric tests. I also need to check any other remaining callers, because a single leftover reference will break the build. No new test is needed; the existing tests compiling and passing with the renamed type is the check.